The service-flag checks in the prescription lambda call an opaque helper, y3.b_2.h, to compare each flag with Boolean.TRUE. Its name says nothing about what it does, so readers cannot tell what is being checked. These comparisons should use the standard Kotlin null-tolerant equality call instead, and the behaviour must stay the same: a null flag still means disabled.

In PrescriptionEnableLambda, two service records are read from DatabaseProvider: "ePrescription" and "upload_prescription". directCallEnabled and notAnsweredEnabled are each set by checking the service for null and then calling y3.b_2.h(isEnabled(), Boolean.TRUE). The comment says the comparison is against Boolean.TRUE so that a null isEnabled counts as disabled rather than failing on unboxing. Intrinsics.areEqual does the same null-tolerant equality check, so I can swap it in directly and add the import. The null-service guard stays outside the call, as it is now. Rewriting the checks as isEnabled() == true with explicit unboxing would bring back the null risk, so I'm not doing that.

The same helper appears in other places, such as PrescriptionEnableTask, the ApiResult equals methods, DiffCallback and the role checks. Those call sites get the same replacement, along with the matching not-null helpers in DoctorApi2. Once no callers are left, y3.b_2 is probably something I can remove, but I'll check that first. A test should pin down all three outcomes for each flag: TRUE gives true, FALSE gives false, and a null isEnabled or a missing service gives false.